Several Robolectric test classes, among them the transaction screen test, the push notification test and the transaction activity test, each carry their own copy of the same way into the app. Each copy grants the phone permission, issues an activation code, fills the activation form, logs in with the PIN, answers the analytics dialog and accepts the privacy terms. The copies also repeat the test user, code and PIN, the fragment lookup and a small interface proxy helper, and they have begun to drift apart. I want the tests to share one description of the user's steps, so that a screen change is fixed in one place.

In this test class, `logIn()` walks the whole path by hand. It grants `READ_PHONE_STATE` and calls `SdkInterface.issueActivationCode(USER, CODE)`. It launches the host and sets text directly on the four activation fields through `type(id, text)`, clicks the activate button and settles. Then it types the PIN, clicks login and settles. It taps the positive button of the latest `AlertDialog` (analytics allowed), clicks the privacy button and asserts that `MainFragment` is shown. Next to it the class keeps `shownFragment()`, which casts to `MainActivity` and looks up `main_fragment_container`, plus a reified `proxy` built on `java.lang.reflect.Proxy`, and a companion object with `USER`, `CODE` and `PIN`. The push notification test has nearly the same block, extended with a fingerprint reader and a "no" answer to the fingerprint offer. The transaction activity test also drags in the fingerprint-manager shadows and alert-dialog handling of its own.

The problem is duplication, not behaviour. Every class that needs a logged-in user re-implements activation and login. The copies already differ: this one has no fingerprint step, the push test has one, and each keeps its own constants. The next time the activation or login screen changes, each copy breaks separately.

I will move the steps into one internal object in the test package and have the classes call it with the `AppHost`. It holds the constants, `shownFragment(host)`, `type`, `click`, `answer`, `installFingerprintReader`, `activate`, `launchToLogin`, `login`, `logIn` and `proxy`. I pick a plain object with `host` passed in over a shared base class. The test classes already own their `host` and their rules, and an object lets each class take only what it imports (`USER`, `proxy`, `shownFragment`) without tying them into a class hierarchy. Splitting the path into smaller steps (activate, launch to login, log in again) also lets the push test express "leave, return, log in again" with the same pieces. A single all-in-one helper would make that awkward.

There are a few edge cases. The shared `type` settles after every field, where the old local one only set text. That should be harmless, or closer to a real user, but the transaction tests still need a look once they run through it. The shared `PIN` is "135790" where this class used "246810". Nothing here reads the PIN after login, so that should not matter. `USER` stays "M1234567" and `CODE` stays "12345678", and the transaction queueing still passes `USER`. The moved `proxy` keeps its behaviour of recording the call and returning null. That only suits interfaces whose methods return nothing, which is how this class presumably still uses it for the event service listener. The shared `logIn` probably has to keep the analytics "yes" and the privacy acceptance, and end on `MainFragment`, or the transaction tests start from the wrong screen.

Beyond this class, the push test switches to `UserSteps.logIn(host, fingerprint = false)`. That means a fingerprint reader is present and the user declines it for login, which is what its old copy did. The transaction activity test drops its own dialog and fingerprint shadows. Any other class with a similar copy should move too. The unused imports here go away: `Manifest`, `AlertDialog`, `EditText`, `Fragment`, `MainActivity`, `ShadowAlertDialog` and `Proxy`.

No new behaviour is under test, so the check is that the existing assertions still hold through the shared path. The waiting transaction opens `TransactionFragment` with "Login at portal" and a countdown matching "Noch 5[78] Sekunden gültig", and confirming returns to `MainFragment`. An expiring 30-second transaction still closes back to `MainFragment`. The event-service test still receives exactly one event.